When an employee picks a different year on the monthly attendance screen and then taps a month, the report still opens for the default year instead of the chosen one. The report should open for the picked year, so past months stay reachable.

In Month_Att, onItemSelected updates currentYers only when the parent spinner's id equals R.id.yers. The year spinner on the screen is the one under R.id.year, so that check probably never matches. The selection is then silently dropped, and the month click builds its report URL with whatever year was there before. Regularization_Month has the same comparison against R.id.yers. I will point both handlers at R.id.year. I prefer that to dropping the id check altogether, because the check keeps these handlers tied to the year spinner if another spinner ever reports through them.

A test should select "2024" through the adapter's position lookup and let the selection callback run. It should then click March and assert that the Month_click WebView loads Report.aspx with month=3, empid=E101 and year=2024. That pins down both the year pass-through and the query order. Regularization_Month probably deserves a similar check.